The semi-works player test assumes the participant list contains exactly two rows: one header plus Carol. If the pull-to-refresh list has a different number of header views, the wait times out or the wrong row gets selected. The test should check for one participant whatever the header count. A comment on the invitation screen should also state the situation accurately.

The test currently waits for `list.getCount() == 2` on the refreshable `ListView` inside `PullToRefreshForListView`. It then calls `setSelection(1)` before checking that "Carol" is shown. That only works if the list has exactly one header view. The pull-to-refresh wrapper probably adds its own header, and maybe more. So the literal 2 encodes an implementation detail rather than "one participant." If the header count differs, the wait fails even though the data is right, or the selection lands on a header.

I'll express the expectation as `list.getHeaderViewsCount() + 1`. That says directly that there is one data row beyond the headers. I'll select `list.getCount() - 1` so the selection is always the last row, Carol's. Footers would still break this, but the present assertion doesn't account for them either.

I'll also reword the comment after building `SelectContractsActivity`. The screen's lists belong to Social, and its tabs list nobody for alice yet, so the test hands on the choice the confirm button would. The test should still pin down a single participant named Carol.